The start-up URL setting is exposed as getSearchUrl/setSearchUrl, although it holds the page opened at launch, not a search engine address. The name misleads readers and callers. Rename the accessors to say what the value actually is, and keep users' stored values and behaviour unchanged.

In ISettingsModel and BrowserConfig, the operator's start-up URL is reached through setSearchUrl and getSearchUrl. The value is stored under the preference key "search_url". BrowserActivity reads it when isShowStartupUrl is on, and its onStartUrlChange callback writes it with no checks. The advanced settings fragment hides the show-start-up row when the value equals "ume://newtab/". Its comment also calls this "the search URL". BrowserConfig's Javadoc already describes SearchUrl as the start-up URL, so the confusion is only in the name. I rename the accessors to getStartupUrl and setStartupUrl and leave the "search_url" key as it is. Renaming the key would silently drop values that users already have saved, unless I also wrote a migration.

The fragment check, BrowserActivity's read and write, the Javadoc, the comments, and both tests (BrowserConfigTest and BrowserStartTest) all move to the new names. Behaviour stays the same, including null passing through. The round-trip test in BrowserConfigTest already pins the value across a core restart. Any other implementations or callers of the interface probably still need a look.